The two reading-topic activities, DoYueDuTopicOneActivity and DoYueDuTopicTwoActivity, use local names that say nothing about their purpose. There are numbered names like gridLayoutManager2, staggeredGridLayoutManager2, fragment1 and fragment2, and the parameter of doSar is simply called boolean. Anyone reading the submit path or the tag-row setup has to trace each value back to learn what it holds. The names should say what each value is, with no change in behaviour, so the activities are easier to maintain.

In DoYueDuTopicTwoActivity, the tag row's layout manager is a StaggeredGridLayoutManager with one span and horizontal orientation. It is stored as gridLayoutManager2 and given to the topic_tags RecyclerView. The two audio pages are an ExcellentAudioFragment and a MyAudioFragment. Both get the same question_id bundle, but they are held as fragment1 and fragment2 before being added to fragments. doSar takes a Boolean named boolean, and that flag decides whether manageRpcCall sends appService.doSar with the comma-joined dragList. The names give the reader no help.

I am renaming only, not restructuring. The layout manager becomes tagLayoutManager, the fragments become excellentAudioFragment and myAudioFragment, and the parameter becomes reordered. I infer from that branch that it marks whether the keys were rearranged before commit. That is probably right, but I still need to check what the callers actually pass. The same single-span horizontal tag setup exists in DoYueDuTopicOneActivity as staggeredGridLayoutManager2, so it gets the same name, tagLayoutManager, for consistency. I could also pull the repeated findViewById lookups into one reference, but that changes more than naming and is better done separately. Renaming a parameter is safe only if no caller uses a named argument for it, so I will search for doSar(boolean = ...) call sites.

Nothing observable should change. The span count, orientation, shared Bundle, fragment order, offscreenPageLimit and the request string all stay exactly as they are. There is no new logic to cover with a test. At most, an existing smoke test that opens both activities and submits in both branches should still pass. The real check is that the project compiles.